The carrier-selection code uses misleading names. The method called before storing a new grid selection, and before the screen finishes on confirm, is named as if it closes the screen, yet it only clears the previous choice. The carrier bean and its icon-colour getter are also misnamed. Rename them to say what they do, with no behaviour change.

Today `ExpressItemClickListener` calls `activity.closeActivity()` when a different carrier is tapped. It then stores the new `selectedView`, `selectedPosition` and `selectedExpressId`. `ExpressConfirmClickListener` calls `closeActivity()` and then `finishActivity()`, and its own comment says this runs while the screen is still open. So the name lies: the method clears the earlier selection state, probably through `resetItem`, and does not close anything. The same goes for the bean cast from `getItemAtPosition`. It is called `ServiceCard`, but it is a carrier with a name, url, icon text and the colour painted behind the icon. So I'll rename the type to match what `AppHelper.getCarriers()` returns, and give the colour getter an icon-specific name. The detail screen's `filterInput` also gets a name that says what it strips; it probably removes non-alphanumerics, which still needs a check.

This is a pure rename, so every user must move together. That covers the grid adapter, the holder, both activities, all three listeners, the bean class itself and `AppHelper`/`ResourceTools`, which still need a look. `ExpressItemSelectListener` is a separate class that calls `activity.openDetail`, so `openDetail` cannot stay private. I'll make it package-visible. Tests should pin the unchanged behaviour. Tapping the already-selected id returns early. The reset runs before the new position is stored. The id ranges still split carriers between the two grids.